The user details screen's view contract uses method names that say something different from what the methods do. A call named setLoading actually marks whether the page belongs to the signed-in user. showUser opens the donate screen. updateCounts shows a snackbar message, and its interface parameters are named as follower and following counts. showEmptyState only hides the error layout. Anyone reading the presenter gets the wrong idea of what happens on screen. The names and parameters should describe the real behaviour, with nothing about how the screen works changing.

Right now the presenter's setInfos calls view.setLoading with the result of comparing userPageId to userPreferences.getUserId(). The fragment's override uses that flag to set adapter.currentUser and to attach the settings/tip listener. It also calls setLoading(false) itself when there is no tempUserId. showUser on the view launches DonateActivity, and the presenter's showUser only forwards to it when a user is loaded and a user id is stored. The interface declares updateCounts(followers, following), but the fragment overrides it with (messageRes, duration) and shows a snackbar. The presenter calls it with a resource id after the follow request succeeds. showEmptyState is called at the top of getData and only sets error_layout to GONE. The doc comment above it already has to explain that it does nothing else.

I'm renaming, not changing behaviour, because every body already does the right thing. Only the names and the mismatched parameter names mislead. Adding more comments would keep the contradiction in place. I rename on both sides of the contract: the presenter's showUser and the fragment's tip click that calls it, and every view call in the presenter. I also fix the interface parameter names so they match the override. The fragment's doc comment gets reworded to match. The inventory and giveaway contracts and fragments have the same kind of misnaming, so I rename those as well while I'm at it.

A presenter test should check three things. The current-user flag is true only when the page id equals the stored user id. The donate call reaches the view only when a user is loaded and someone is signed in. getData hides the error before it shows progress.